The record built for each proxied call names its fields differently from the rest of the call model. Elsewhere the same facts are called target, rawRequest and durationMs, so readers keep translating between two vocabularies. The proxy should describe finished and failed calls in the same shared terms, and record exactly the same values as it does now.

The handler builds a CallOutcome in two places. One is the normal path, which records even when the answer was cut off: it keeps the backend's status and puts the error alongside. The other is the failure path, which records a null status, no response headers and CapturedBody.NONE. Both currently pass backendUrl, requestBodyBytes and elapsedMillis as named arguments. CallOutcome's properties are being renamed to target, rawRequest and durationMs. The tracker already reads outcome.target, outcome.rawRequest and outcome.durationMs, so both construction sites here must use the new names or they stop compiling.

I'm only renaming the named arguments. The values stay the same: backendUrl, requestBodyIn.capturedBytes() and elapsedMillis(). I could keep the old names and translate in the tracker instead, but that adds a mapping layer that the wider rename is meant to remove. Other places that construct CallOutcome, possibly the replay path, still need a look.

A test should check both paths. On each one, target should equal the backend URL, rawRequest should hold the captured request bytes, and durationMs should be filled in. The failure path should still record a null status.